The Go device's event class names its streams and its static subscribe methods after connection, heart-rate and measuring events, but it actually carries sync events. subscribeConnected fires when a sync fails, subscribeHeartRate delivers sync progress, and subscribeMeasuringStopped fires when a sync finishes. Anyone wiring up a screen has to know these mismatches or they will attach the wrong handler. The names, the parameter and the class description should say what each event really means, and the sibling One-device event class should read the same way. Every event should still reach the same listeners as it does today.

Right now each notify method in NeoHealthGoEvents pushes into a static PublishSubject whose name suggests a different event. notifySyncFailed emits on connectedSubject. notifyDeviceDone emits on disconnectedSubject. showProgress forwards its Integer, called heartRate, into heartRateSubject. notifyPacketsSent feeds measuringStartedSubject, which subscribeToSyncRequest reads, and notifySyncFinished feeds measuringStoppedSubject. The wiring is correct: the settings screen attaches SyncFailedAction to subscribeConnected and SyncDoneAction to subscribeMeasuringStopped, and those fire at the right moments. Only the names are wrong, and the class comment describes connection, heart-rate and measuring events too.

The cause looks like naming carried over from a different kind of event set that was never changed to fit the sync contract of SyncRepository. I'll rename each subject after the notify method that writes it: syncFailedSubject, deviceDoneSubject, progressSubject, packetsSentSubject and syncFinishedSubject. The public static methods become subscribeSyncFailed, subscribeProgress and subscribeSyncFinished, the showProgress parameter becomes packetsLeft, and the class comment will describe the sync events. NeoHealthOneEvents has the same problem under other names (startSubject, stopSubject, finishSubject, errorSubject, and a parameter called worth), so I'll give it the same vocabulary, using its existing subscribeTo prefix. Both classes share this pattern, which suggests pulling it into a common base, but I'm keeping this to renames so the behaviour can be checked line for line.

The main risk in a rename like this is crossing wires. Each subscribe method has to read exactly the subject its matching notify writes. subscribeToSyncRequest must keep reading the subject that notifyPacketsSent writes, and the static subscribe methods must keep reading the same static subjects the instance overrides use. The subjects stay static, so an event notified on any instance still reaches every subscriber. The Void streams still emit null as a bare signal. The steps and activity subjects in the middle of the class are already named sensibly, so I'm leaving them alone.

Callers have to move with the rename. In NeoHealthGoSettingsActivity, onResume switches to subscribeProgress, subscribeSyncFinished and subscribeSyncFailed, still attaching the same presenter actions. ConnectionOverviewActivity refreshes on subscribeSyncFinished for Go and subscribeToSyncFinished for One. NeoHealthOneSettingsActivity moves to subscribeToDeviceDone, subscribeToSyncFailed and subscribeToSyncFinished. I'll also search the project for any other callers of the old names, because the compiler will flag them but they are easy to miss in unbuilt modules.

A test should pin each notify method to its matching subscriber, and check that no other subscriber receives that event. It should confirm that showProgress passes its value through unchanged. It should also check that a subscription made through a static method receives an event notified on a separate instance.